The line-breaking and line-merging code for chord sheets is hard to read and hard to trust. Nearly every access to the layout state is wrapped in a cast, including raw collection casts, even where the fields probably already have the right types. This buries the real logic, produces unchecked warnings and stops the compiler from catching type mistakes. I want this file cleaned up so that it reads plainly and the compiler checks it. Wrapping and merging must behave exactly as before, with the same output lines in the same order.

The method switches on a mode and either splits a long line into pieces or joins neighbouring chord and lyric lines. In every branch it reaches into the layout state through casts. It casts `layout.parser` to `ChordSheetParser`. It casts `layout.output` to a raw `ArrayList` before each `add` or `addAll`. It casts `layout.lines` to a raw `List` before each `get`. It casts `songLine.mergedLines` to `ArrayList<SongLine>` or casts its first element to `SongLine`. The repeated casts make each branch harder to follow than its logic warrants.

The raw `ArrayList` casts also turn every insertion into an unchecked call. If someone ever put the wrong kind of object into the output, the compiler would say nothing. The types the fields are declared with should already say what the casts claim. My reading is that `parser` is declared as a `ChordSheetParser`, `output` as a list of `SongLine`, and `mergedLines` as a list of `SongLine`. I still need to confirm each declaration before removing its cast. If one of them turns out to be wider, dropping that cast won't compile, and that tells me where a declaration is wrong.

My plan is to use the fields at their declared types and delete the casts that add nothing. I won't retype the fields or introduce a wrapper, because no other file is meant to change here. That keeps the change limited to this file and easy to review.

There is one deliberate exception. The element reads from `layout.lines` keep their `(SongLine)` cast. I only drop the outer `(List)` cast on the collection. The element type of `lines` is probably broader than `SongLine`. Tightening it would mean touching whatever fills that list, which is out of scope. The casts on locally built lists, such as `arrayList3.get(index)` in the default branch, stay as they are too.

After this cleanup, nothing in the file refers to `java.util.List`, so that import goes. The `ArrayList` import stays, because the default branch probably still builds local `ArrayList`s. I'll check that the imports compile cleanly.

None of this should change behaviour, and a few details deserve care. Every `add(0, …)` and `add(insertIndex, …)` keeps its exact argument order. The pairs that insert a lyric and then a chord at index 0 must stay in that order, or the chord and lyric lines would swap in the output. The values returned in each case, `i - 3`, `i - 2`, `i - 1`, and the line-count-based value in the default branch, stay as they are. So do the guards on `i` that protect the lookbacks into `layout.lines`.

A test should run each mode over representative input and compare the resulting output with what the code produces today. That means a tab group wider than the line width, an overlong chord/lyric pair, and a short pair that can merge with its predecessor. It should also cover chord-to-chord and lyric-to-lyric joins and the linked virtual-line join. It should pin both the order of the output lines and the returned index. Beyond that, the file should compile without unchecked warnings from these call sites.